Storage permission checks before saving or sharing go through a helper on PermissionUtils whose name is the single letter `a`. Nothing at a call site says what it does: whether it only checks, also asks the user, or what its boolean result means. In CourseDetailActivity and many other screens, the save-code, share and screenshot flows depend on that result. Readers keep having to open the helper to understand those branches. Please give it a name that says what it does, with no change to how permissions are checked or requested.

In CourseDetailActivity, PermissionUtils.a is called in three places. The first is onSaveCodeItemClick, with request code 1000. The second is the iv_title_right1 click branch, with request code 1002. The third is the path that stores `code` into savePath, again with request code 1000. Each call passes the write and read external-storage permissions. If the call returns false, the activity shows TipPermissionsUtil's storage tip and returns early. If it returns true, the save or share continues. The trouble is only the name. From the call sites I can tell it returns true when the permissions are usable and probably asks for them under the given request code when they are not. Still, `a` says none of that, and the request codes have to line up with onRequestPermissionsResult.

I'm renaming the method to checkPermissionFirst and updating every caller in one pass. I'm not adding a second well-named method that forwards to `a`. Keeping both would leave the unclear name in use and split callers between two entry points. The arguments, request codes, permission arrays and negation at each site stay exactly as they are. That way the flow after a grant or denial cannot shift. Other helpers with unclear names, such as SavePhoto.a, are outside this task.

The same call appears in AskQuestionActivity, CoureDataFragment, CertificateDetailActivity, LocalVideoActivity, PolyvVideoFun, ExplainIncisivelyDetailActivity, SeeAlbumActivity, ClassRoomActivity, VideoPlayFragment and SignActivity, and in the PermissionUtils declaration itself. The project has to compile with no references to the old name left. For tests, I want to pin down that each screen still passes the same request code, so the matching onRequestPermissionsResult branch still fires. The tip should still show on a false result, and the save or share should still run on a true one.